The offline music library screen has several stale-list problems. A playlist created somewhere else does not appear when the playlists tab is shown again. A tab whose page was dropped by the pager and then rebuilt can come back without its list. Album and artist loads that finish after their screen has closed never fill the shared library lists. On the playlist screen, a scroll during a reload can reach rows past the end of the list. Each page should show current data whenever it is shown, and the tests should cover each of these cases.

The `tab` helper in this test selects a tab on `tabs_offline_music`, calls `TestSupport.idle()` and reads the texts of the page's list. That only exercises the first render of each page. Selecting a tab starts a smooth scroll on the `vp_offline_music` pager, and the helper never lets that scroll finish. So the pager probably never settles on the new item, and it never drops or rebuilds the pages outside its offscreen window. The bugs I care about, lists that are empty or stale after a page is destroyed and recreated, cannot show up under the current helper.

I'm keeping tab selection going through the `TabLayout`, as a user would, rather than calling `setCurrentItem` with smoothScroll off. Instead, the helper steps the main looper forward 25 ms at a time, 40 times, calling `computeScroll()` on the `ViewPager` after each step so the scroller advances and the slide ends. This is crude, but it is bounded, and the pager then does its normal page destruction and creation before `idle()` and the read.

With a settling helper in place, the existing library test can add two checks. First, create "Trip" through `store.createPlaylist`, move to tab 2, then back to tab 3. The playlists list should then hold "Trip" and be `VISIBLE`. Adding "Road" through the dialog should give "Trip", "Road" rather than just "Road", and the existing toast check stays. Second, jump from albums to songs to artists so that the pager drops pages. The albums should still read "First", "Second", "Third" and the artists "Ann", "Ben". The production fix probably lives in the fragments' view recreation and resume handling, and I still need to look at how each fragment keeps its adapter across `onDestroyView`.

For loads that outlive their screen, I hold AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor(loads::add)`. The test opens the library's album and artist tabs. It then grants WRITE_EXTERNAL_STORAGE, builds a `MainActivity` and navigates to `nav_downloads`. Both activities are destroyed before any held task runs. After the tasks run and the looper idles, `ApiUrls.albums` should hold 3 entries and `ApiUrls.artists` 2. This pins the rule that a finishing load still updates the shared lists even when there is no view left to fill. The app-side guard probably needs to separate "update the data" from "touch the views", but I still need to check that.

The playlist-edit case is a race. The test picks a song and then holds the reload executor before `pause().resume()`. It gives the `songs` RecyclerView a real size of 480 by 10 by measuring and laying it out, because an unlaid view would ignore the scroll. It scrolls by 1000 while the reload is pending, then runs the held task. The final texts must be just "Charlie.mp3". While the reload is pending, the adapter should report the emptied list rather than rows past its end. Otherwise the scroll probably binds positions that no longer exist.

Each test that overrides the executor affects later AsyncTasks in the same test. I need to check that Robolectric resets this override between tests, or that `TestSupport` does. The new imports are `Looper`, `ViewPager`, `ShadowPausedAsyncTask`, `Duration` and `ArrayList`. The catalogue and main-activity tests are changing alongside this for offline and server-error paging. They should not depend on this helper, but the catalogue test uses the same executor-holding approach, which keeps the suite consistent.